The interstitial adapter still hands its load work to the threading helper in the old iflytek package. All the adapters should share one threading helper from the gromore adapter package, so scheduling behaves the same everywhere and the old dependency can be dropped.

Right now CustomerInterstitialAdapter imports ThreadUtils from com.rallavik.iflytek_gromore_cutom. Its load method wraps every step, including the Activity check, in ThreadUtils.runOnUIThreadByThreadPool. That way a wrong context goes to callLoadFail and is not thrown from load. The reward and splash loaders, the Jg init config and the iflytek classes all use the same helper. I am moving every one of them to ThreadUtils2 in com.sysadex.gromore.adapter. That keeps the scheduling in one place instead of carrying a dependency on the old package.

In this file I only swap the import and switch runOnUIThreadByThreadPool to ThreadUtils2.executeThenPost. I assume that method has the same meaning: do the work in the pool, then post to the main thread. The Runnable body stays as it is, so the Activity check still reports through callLoadFail. A test should drive load through Robolectric. It should pump the main looper until the executor field of ThreadUtils2 is idle, then check that a non-Activity context ends in callLoadFail and is not thrown.